On the photo confirmation screen that follows taking a picture, a fast double tap on the save button can lose the photo. The screen that asked for it gets no usable result: either the result is not OK, or the file path it receives points to nothing on disk. Impatient users tap twice often, and a photo attached to a form or inspection record should not vanish that way. Any number of taps on save should end with an OK result and a path to a saved image that exists.

The confirm screen, ConfirmCameraActivity, gets the captured JPEG bytes as a sticky TransmitPhotoBean on EventBus. Tapping the save view, takeTxt, writes the image and finishes with a "result" extra holding the file path. I still need to read the save path closely, but the probable cause is that it assumes one tap. A second tap while the first save is running, or after it has set the result, starts the work again. That second run can overwrite the result, finish with a different code, or remove or replace the file the first tap wrote. Then the caller ends up with a missing file or a result that is not OK.

The most direct fix is to make save idempotent: once a save has started, later taps do nothing until it is done. Disabling the view alone is weaker, because both clicks can be handled before any UI update takes effect. A time-based debounce only lowers the odds. A guard in the handler covers both synchronous and background saving. I also need to check what happens on destroy. If the activity unregisters from EventBus or clears the sticky bean, a save that is still running must not lose its bytes.

Edge cases: the second tap arriving after finish() has been called, and the first save failing. I do not want the guard to stop a retry after a real failure, so it should be released on error. Other screens get their photos through the same delegate library, so callers need no change as long as the result contract stays the same: RESULT_OK plus a "result" path.

The test in MediaCaptureTest needs to pin this down. It should post a real JPEG built from a Bitmap, using GraphicsMode NATIVE so that compress produces real bytes. It should build the activity visible, tap takeTxt twice in a row, and idle the main looper. It should destroy the screen in a finally block so the EventBus state does not leak into other tests. Then it should assert that the result code is RESULT_OK and that the returned path exists on disk.